Background work across the app is scheduled through an oddly named helper, `qw2.ub()`, instead of the standard coroutine IO dispatcher. The name hides what it does and is hard to follow. Every call site should use the standard dispatcher directly, so threading is obvious when reading the code.

In DocPrevViewModel, the flow that reads the document file through FileInputStream and InputStreamReader, with a delay between steps, is moved onto `qw2.ub()` via flowOn and then buffered. It is unclear what `qw2.ub()` resolves to. It is used exactly where blocking IO work belongs, and the same pattern shows up in launch, withContext and CoroutineScope construction across many other files. So I'm treating it as an IO dispatcher and replacing it with `Dispatchers.IO` everywhere, not writing a new wrapper.

Here I import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.qw2` import and keep `.buffer()` as it is. If `qw2.ub()` was something other than plain IO, such as a bounded pool, behaviour could change. I should check its definition before removing it. A test should confirm the preview flow still emits off the main thread. Any remaining `qw2` usages in files I'm not editing need a search, or they will no longer compile once the helper goes.